The generated getters on MegaDeviceRoleClass, and the similar accessors on other SpinObject subclasses such as DeviceRole, DeviceServiceChange, AuditDataObject and AuditComplianceResult, cast their return value to the same type twice in a row, as in (String)(String)value. The doubled cast does nothing. It clutters every getter, draws redundant-cast warnings, and makes readers wonder whether a conversion was meant. Each accessor should cast exactly once. Behaviour must stay the same: a NullValue still reads as null, and the return types stay as they are.

Each getter in MegaDeviceRoleClass works the same way. It fetches the attribute by name with getAttribute, replaces a NullValue marker with Java null, and returns the result cast to the declared type. The cast is written twice: (String)(String)value for the string fields, (Date)(Date)value for discover_dt and eff_beg_dt, (Long)(Long)value for snmp_role_id and tran_id, and the raw-type double casts for the Hashtable of IPs and the Vector of device roles. The inner cast already yields the target type, so the outer one is an identity cast. It adds no check and changes no behaviour. It is noise that linters and IDEs flag, and it hides the one line in each getter that matters.

The same doubling appears in the sibling classes. The other accessors differ a little. In DeviceRole, DeviceServiceChange, AuditDataObject and AuditComplianceResult they cast a ternary, (obj instanceof NullValue ? null : obj), usually right after obj has already been set to null when it is a NullValue. The one exception is AuditDataObject's getObjectType, which does not reassign first, so the ternary alone does the mapping there. I'm limiting this to the cast, because that is the duplication everyone agrees on. I could also collapse the repeated NullValue check in those classes. I'm leaving it alone because it touches more lines, and in getObjectType the ternary carries real logic. Keeping the change to a single cast per getter makes review trivial: every edit has the same shape and cannot change meaning.

I won't introduce a shared generic helper on SpinObject to replace these bodies either. That would be a larger design change across files I'd need to check carefully. It would also alter how unchecked casts are expressed for the raw Hashtable and Vector returns. The existing comments next to those getters remain correct after the edit: discover_dt must already be a Date, snmp_role_id and tran_id are boxed so absent values give null, and the collections are returned as decoded. Only the redundant token goes.

Edge cases are about proving nothing shifts. A NullValue attribute still becomes null, and casting null to any reference type is still null, so callers still see null. If an attribute holds the wrong type, for example a String where a Date is expected, a single cast throws ClassCastException exactly as the doubled one did. The raw Hashtable and Vector casts stay raw, so generic-type warnings at call sites don't change. Signatures and return types are untouched, so the class's callers need no edits.

The same mechanical edit has to go into every SpinObject subclass that carries the doubled cast. That includes the other files in this set and probably further generated classes I haven't opened yet. I'll search the project for patterns like (String)(String), (Long)(Long), (Date)(Date), (Integer)(Integer), (Hashtable)(Hashtable) and (Vector)(Vector), including the variants with a space between casts, so none are missed. If a code generator produces these classes, its template probably needs the same fix, otherwise the next regeneration brings the pattern back. That still needs a look.

Since behaviour is meant to be identical, a test should pin down the accessor contract rather than the syntax. For a representative getter of each return type, it should check three things. Setting the attribute to a NullValue returns null. Setting a properly typed value returns that same value. Setting a mismatched type still raises ClassCastException. Running the existing suite before and after, plus confirming the redundant-cast warnings have gone from the build, should be enough.